When a battle ends, the finished game is saved without its match room and without anything saying whether the match was direct, meaning a friend's call or a practice match. Because of that, the battles-won and battles-lost counts a player's next opponent sees are wrong. Lost online matches should count, and practice or friend matches should not.

In Battle2GameScreen.onEvent, on GAME_OVER, the session's game gets only gameOverStatus from mode.stateCode() and opponentId from the opponent before super.onEvent runs the final save. The row therefore never holds the room or whether the match was direct. The battle counts, which are probably built from those Games rows through queries like getGameRate and getGamePoints for "battle", have nothing to go on. I set roomId from matchId and isDirect from isOffline (1 or 0) in the same spot. It has to happen before super.onEvent so the save picks these fields up. The ordering comment gets extended to cover the new fields. I still need to check how the count queries use isDirect and roomId, and whether isOffline really covers both friend calls and training.

The tests should pin down three things. A practice match leaves the won/lost count at 0 to 0. A lost online match against Boris counts as 0 to 1. A second loss brings it to 0 to 2.